The block in MsUpdatesDataProcessor that applies access rules to an item board's add-on fields is hard to follow. The filter lambda and the loop over `accessIncluded` use numbered names (`access2`, `access3`) that say nothing about what each value is: one access rule tied to the item's layout sub-location. Anyone checking the planned, forecast, actual date and comments permission logic has to work out what these names refer to. Please give them clear names so the logic reads on its own. Behaviour must stay exactly the same.

The code builds `accessIncluded`, adds the accesses from `updatesResponse`, and filters the list down to entries whose `getSubLocation()` is non-null and matches `itemBoard.getIdLayoutItem()` ignoring case. It then loops over the rest. For each entry it sets the add-on read flag and switches on `String.valueOf(getSpecialLocation())` to decide whether planned date, forecast date, actual date or additional comments become "disabled", based on the create, update and delete values. The filter lambda's parameter is `access2` and the loop variable is `access3`. Why they are numbered is unclear. The names carry no meaning, and `access3` appears more than twenty times in a nested switch, so the reader keeps having to recall what it refers to.

Nothing is broken. The need is readability: this is permission logic that people will check and extend, and each branch reads "if this rule forbids the change, disable the field". The name should say that. In the filter, each element is simply an access rule being tested, so I call it `rule`. In the loop, each element is a rule already narrowed to this layout item, so I call it `layoutRule`. That describes both what it is and why it is in the list.

I could also restructure the code. The "planned_date" and "forecast_date" cases repeat the same empty/non-empty checks that the `"default"` case repeats again, and a helper could fold them together. I keep this change to a rename only. Merging the branches would mix a behaviour-sensitive refactor into what should be a zero-risk change. The order of the `processed` list and the separate `"default"` handling are subtle enough to deserve their own review. Renaming keeps every condition, comparison and setter call exactly as it is.

The main risk is a name collision. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, and a loop variable cannot reuse one either. So I need to check that `rule` and `layoutRule` are not already declared in the surrounding method, and that nothing after the loop relies on these names. The compiler will catch any clash, but I would rather choose names that avoid one. I also keep the comment about a null special location. `String.valueOf(null)` yields "null", which matches no case, and the rename does not affect that. The `"default"` label is a literal string case, not the switch's default branch, and it stays that way.

Nothing else should need to change. Both variables are local to this block. The only other thing to confirm is that no other code depends on these exact names; for local variables that is not expected.

Since behaviour should not change, tests should pin the existing outcomes rather than anything new. Useful cases: a rule whose sub-location differs from the item's id is ignored. A "planned_date" rule with create 0 disables an empty planned date. The same with update and delete both 0 disables a filled one. An "actual_date" rule with create 0 disables the actual date and clears validate status. A `"default"` rule after earlier entries applies to the fields already recorded in `processed`. A rule with a null special location changes only the read flag. If these pass before and after the rename, it is safe to merge.